The listener that wires up the confirm button of the check-settlement dialog still refers to a dialog type whose name (`g.f_2`) makes its role unclear, and it calls an equally unclear method to reach the positive button. It also points at the check screens by their old names. The rest of the check flow now uses the standard AppCompat alert dialog and the renamed issued-checks and received-checks screens, so this listener no longer matches its collaborators. Behaviour must stay the same: a validation error keeps the dialog open, and a valid entry proceeds.

Right now `DialogShowListener` holds a `g.f_2` dialog. In `onShow` it picks an owner by `kind`: 0 is cast to `CheckFormFragment`, and anything else is cast to `CheckReceiptFragment`. It then gets the positive button through `dialog.h(-1)` and gives it a `ConfirmClickListener`, passing 0 or 1. The button only exists once the dialog is shown, which is why this wiring lives in `onShow`. The wiring is there so a validation failure can return early without closing the dialog.

`ConfirmClickListener` now takes an `androidx.appcompat.app.AlertDialog`, so the old field type no longer fits its constructor. The two fragments are now `IssuedChecksFragment` and `ReceivedChecksFragment`. I am switching the field, the constructor parameter and both local variables to `AlertDialog`. I am replacing `h(-1)` with `getButton(-1)`, where -1 is the positive-button constant. The casts become casts to the new fragment names. I am keeping the `switch` on `kind`, the default branch that catches every non-zero value, and the 0/1 values forwarded to `ConfirmClickListener` exactly as they are. Reworking the dispatch is out of scope, and the other listeners follow the same `kind` convention.

Whoever builds this listener must now pass an `AlertDialog`. Every construction site needs checking so that it creates that type and an owner of the matching fragment class. A mismatch would only show up as a `ClassCastException` when the dialog opens. Other places that still name the old fragments also need a look. A test should open the dialog from each fragment, with the option checked and the account left blank. It should assert that the dialog stays open and that the error appears on the account field. With the option unchecked, pressing confirm should dismiss the dialog.